When a host is in a PK battle, viewers who open the room from a hall card see none of it. There are no PK panels, no score area, and the room keeps playing the host's own stream instead of the combined side-by-side PK stream. When the PK ends, the room should go back to the live's normal stream. The room header should also show the gold count the host has received, and a tap on it should open the host's contributors. PK viewing should work the same way link-mic and multi-guest viewing already do.

Today the room fragment sets up two kinds of linked viewing when a live arrives. It creates a single-link presenter, or, for a multi-live, a `MultiLinkControlLayout` in `roomContainer` driven by `MultiLivesPresenter`. `stopLink` releases both. Nothing handles PK, so a PK in progress has no panel, no score, and never reaches the player. Also, when the live model is updated, the fragment passes the live to `multiLiveController.updateLinks(live, null)`, and nothing asks for the host's gold count.

For PK I want to reuse what the link code already does instead of adding a separate flow. The `RoomUserPkManager` in the roompk package owns the PK state. The fragment only supplies the views the manager draws into and reacts to its events through `PkEventListener`. In the same method that starts the link controllers, I create a `RoomPkWindowControlLayout` and a plain `FrameLayout` for the score area. I add them to `roomContainer` at indexes 1 and 2 so they sit above the surface and below the later overlays, with the frame full width and wrap-content height. Both are created only once, guarded by `pkLayout == null`. A new manager is built for each live and then asks the server for the current PK status, so a room joined mid-battle shows it straight away. `stopLink` releases the manager first and clears it, so a room switch does not leave a stale manager calling into the fragment.

The stream handling is the delicate part. `onPkRatioUpdate` hands me a stream address. If it is non-empty and there is a `videoPlayer`, I play it through the existing `playStream` and set a `pkStreamPlaying` flag. `onPkEnd` switches back to `liveModel.stream_addr` only when that flag is set, so an end event with no PK stream playing does not restart the player for nothing. `onPkScoreUpdate` gives offsets and a position, and I translate the score frame to `offsetX + x` and `offsetY + y`. The width argument is not used for now.

The naming of `onPkStart` is unclear. From what I can tell, the manager calls it after a PK has finished and its panels are cleared, not when one begins. So the fragment treats it as another end signal and routes it to `onPkEnd`. I still need to check the manager's callback order to confirm this reading, because if it really fires at PK start, the restore would undo a PK stream.

For the gold count, the live-model update now asks `accountView.requestGoldCount(live.creator.id, live)`, guarded for a null view, live or creator. The `updateLinks` call that used to sit there goes away. I need to look at whether the multi-live controller still receives updated link lists from its own socket path, because otherwise multi-guest rooms would stop refreshing when the model changes. `RoomPkWindowControlLayout`, the manager, and the gold-count request on the account view also have to exist with these signatures.

Tests should open the room from the hall card, as the link and multi-live jobs already do. They should pin down the following: the PK window and the score frame sit in `roomContainer` after the surface; a PK status or ratio message switches playback to the PK stream address; an end event brings back the live's own stream, and does so only once; leaving the room releases the manager. A room test should also check that the header shows the host's gold count and that tapping it opens the contributors dialog.